The helper fields on MainActivity are named after the wrong things. The field holding the screenshot helper is called as if it were the app updater, the real updater sits under another name, the network monitor is called a session bridge, and the refresh-rate wrapper is called a playback controller. Anyone reading the lifecycle teardown, activity-result routing or the playback handler's release path has to keep checking types to know which helper is being touched. Each field should be named after the helper it holds, with no change to runtime behaviour.

MainActivity keeps one public field per native helper, and these are created in configureFlutterEngine. Several names do not match the types. networkBridge holds a MediaControlManager. sessionBridge holds a NetworkMonitor. appUpdater holds a ScreenshotCapture, while updateController holds the AppUpdater. documentPicker holds a LogExporter, mediaImporter holds a SubtitleImportManager, and playbackController holds a MultiTypeWrapper whose payload is cast to RefreshRateController. The code works, but it reads wrongly. Take onActivityResult for REQUEST_CODE_SAVE_SNAPSHOT: it reads this.appUpdater into a ScreenshotCapture local, which looks like a bug even though it is not.

My plan is to rename each field after the class it holds, or for the wrapper after the role its payload plays. That gives mediaControlManager, networkMonitor, screenshotCapture, appUpdater, logExporter, subtitleImportManager and refreshRateWrapper. I could rename the classes to fit the fields instead, but the class names already describe what the helpers do, and those classes are probably referenced in many more places. Wrapping the fields in getters would add indirection without fixing the names. The fields stay public, because PlaybackMethodHandler reaches into activity.playbackController directly from its "release" case and from the refresh-status call.

One name needs care. appUpdater already exists with the ScreenshotCapture type, and after the rename it holds the AppUpdater. Any outside code that reads activity.appUpdater expecting a ScreenshotCapture would still resolve the name, and might even compile if it only touches members that happen to share names. So I have to find every external use of each old name, not just rely on compiler errors. That probably means searching the whole project for activity.appUpdater and the other old names. PlaybackMethodHandler has to move from playbackController to refreshRateWrapper in both places it uses the field. Other helpers probably reference some of these fields too and still need a look.

Inside MainActivity, the uses to update are these: the assignments in configureFlutterEngine, the three request-code blocks in onActivityResult, and the teardown sequence in onDestroy. That covers media control, updater, refresh-rate restore, network monitor, screenshot capture, log exporter and subtitle importer. The refresh-rate checks in onPause and onResume change as well, along with the updater lookup in onResume. The order of construction stays as it is. That includes the comment saying nativeHdrBridge must exist before ScreenshotCapture, since it is passed to that constructor. Local variable names such as mediaControl, updater, monitor, capture, exporter and importer already read correctly, so I leave them alone. The null checks and the try/catch around RefreshRateController.restorePreferredMode stay as they are.

Behaviour should not change at all. The same objects are built in the same order, torn down under the same null guards, and routed by the same request codes. The risk is purely a mix-up. If I swap two names by mistake, a ScreenshotCapture result could go to the wrong helper, or the updater's install receiver could fail to be re-pointed in onResume. Typed locals make most such mistakes compile errors, which is reassuring.

For tests, the project must build cleanly with no remaining references to the old field names. A check should confirm that each activity-result code still reaches its own helper: crash-log export goes to the log exporter, subtitle import goes to the subtitle importer, and snapshot save goes to the screenshot capture. The playback "release" call should still restore the preferred display mode through the refresh-rate wrapper. onResume should still set UpdateInstallReceiver.activityRef from the AppUpdater's activity.